The My Stievie adapter code uses field and parameter names that don't match what they hold. ShowAllOrLessViewHolder calls its bound section "item". Elsewhere a subscription manager is called "viewConfig", an event listener is "favoriteSection" or "heroClickListener", and a ChannelProductions is "channel". These names mislead readers. They should be renamed to say what each value is, with behaviour left exactly as it is.

In ShowAllOrLessViewHolder, bind takes a ShowAllOrLessListener and stores it in a field named item. The click handler then passes that field to listener.onShowLess or onShowMore. What gets bound is a section such as ChannelSection, which implements ShowAllOrLessListener, not a list item. The name item suggests a row model, and that is confusing in an adapter where "items" already means the flattened row list. So I'll rename the field and the bind parameter to section, and update the comment about clicks before bind, which pass a null section with showingAll false.

This is a pure rename. The throttle check, the null-listener guard and the unboxing of Boolean showingAll, which throws NullPointerException on null, all stay as they are. I'm not changing the parameter type or the SectionActionListener method names; that would ripple to callers for no gain. The same clean-up applies in ProductionViewHolder, AdvancedProductionViewHolder, ChannelSection and MyStievieAdapter, where I'll also drop the unused FavoriteItem import. Existing tests should still pass without edits. The thing worth pinning down is that a click while showingAll is true still reaches onShowLess with the bound section, and that otherwise it reaches onShowMore.